The rajya selection sync use case doesn't fit the shared flow use case contract any more. That contract now takes the plain data type and returns results wrapped in the common network Result. This use case still emits its own pairing of the server result and a city total. Callers should get the save-states response through the usual Result flow, with the total city count from the locally selected states carried on the response itself. The state screen uses that count to decide whether to open city selection.

Today `RajyaSelectionSyncUseCase` extends `FlowUseCase` with `RajyaSelectionResult` as its output type. It builds the repository flow and maps every emission into `RajyaSelectionResult(it, totalCityCount)`. The count is the sum of `cityCount` over entries whose `localSelect` is true, whatever `selected` says, and it is computed once, up front. The sibling use cases are moving to a `FlowUseCase` shape where the second type parameter is the bare data type and `execute` returns `Flow<Result<T>>`. `GetRajyaListUseCase`, `CityListFlowUseCase` and `SelectCityUseCase2` all follow that pattern, so this class has to declare `SaveRajyaResponseDTO` and return `Flow<Result<SaveRajyaResponseDTO>>`.

The count can no longer ride in a side wrapper. `SaveRajyaResponseDTO` has a transient, mutable `cityCount` that the server never sends, and this use case is meant to fill it. I'll hand the upstream flow to `PostRajyaSelectionFlow`, the wrapper that `SelectCityUseCase2`'s comment refers to, together with the precomputed count. It receives the count inside an `IntRef`. That holder form is unclear to me next to a plain Int, but it is what the wrapper takes. A plain `map` would force me to unwrap and rebuild every Result variant by hand.

Edge cases: Loading and Error emissions have no DTO, so they should pass through untouched and carry no count. A success emission should get the same count every time, because the value is fixed before collection. The now-unused `map` import goes. A test should check that a success result's `cityCount` equals the sum over the `localSelect` entries (entries 1 and 3 in the comment's example, not 2), and that non-success results are unchanged. Callers that read `RajyaSelectionResult` still need updating.